The notification service builds its intents and sets notification priority with raw magic values: a literal action string for the view intent and a bare priority number. This makes the code harder to read and easier to get wrong. Use the framework's named values, with no change in behaviour.

In GCMNotificationIntentService, both notification branches create the view intent with the literal "android.intent.action.VIEW". They then set the data to the play_link from the bundle. The custom-layout branch also calls setPriority(2). These values work, but a reader has to know what the string and the 2 mean. A typo in the string would fail silently and only show up at runtime. I'm replacing them with Intent.ACTION_VIEW and NotificationCompat.PRIORITY_MAX. These constants hold the same values, so the compiled behaviour stays the same. I use the NotificationCompat constant and not Notification's, to match the compat builder.

The same cleanup applies elsewhere in the codebase. AppsAdapter gets the same intent literal fixed. The bare 0 mode in getSharedPreferences becomes MODE_PRIVATE. Positional TypedArray indexes become R.styleable names. The raw SDK check of 23 becomes Build.VERSION_CODES.M. A test should confirm that the notification intent's action and data, and the builder's priority, are unchanged.